The TypedHolder test sets up two fixtures that do not match the cases they are meant to cover. The fake decoder it registers is a video decoder, where an audio decoder is what is wanted. The cyclic-reference check uses a list that contains itself, not an object whose field points back to itself. Both fixtures should be brought in line, and the test should stay green and deterministic under Robolectric.

Right now the test registers "test.decoder" in ShadowMediaCodecList with a video/avc format at 64x64. It then checks that TypedHolder(false, false, false) reports the same count as MediaCodecList(REGULAR_CODECS) and that entry 0 is "test.decoder". I want that fixture to be an audio decoder, so I'll give it an audio/mp4a-latm format at 44100 Hz with 2 channels. The count and name assertions do not depend on the format, so they stay as they are. A fake video decoder could probably also be picked up by playback paths elsewhere in the Robolectric setup, and those are now being exercised more, so an audio format keeps the fixture from leaking into them. That still needs a look.

For the sanitizer, the cycle is built as an ArrayList that adds itself. That is a poor fixture. Its hashCode recurses forever, so any hash-based visited tracking would overflow the stack before cycle detection even runs. It also only tests the list branch. I'll make Node's next a var and build a Node "c" whose next is itself. The test should then pin three things: the result is a map with "name" set to "c" and "next" set to cyclic.toString(), the non-cyclic Node("a", listOf("b")) case is unchanged, and exactly one "Cyclic reference detected. Calling toString() on object." message is logged.